Three live-location tests post a filler "Where are you?" text message into the room before starting a share. The first one says why: the message ends the run of the room's creation events, so the share's state is not merged into that run. This hides a real case. A user can start sharing live location as the very first thing in a new room, and the tests never check it. The tests should start the share straight after opening the room and still see the share, its banner and its beacons.

Right now, after `openRoom()`, three tests call `homeServer.put` on the `send/m.room.message/t1` endpoint with the user's token. They do this before the Attach → Location → Share live location steps. They are the banner-stop test, the redaction test and the map-from-banner test. The first test's comment names the reason: without a message in between, the beacon info state event follows the room's creation events directly. It would then be merged into that creation run, so the share would not show as its own item.

I'm taking the workaround out of all three tests. I'm not adding a new way to break up the creation run. That keeps the tests on the path a user actually takes in a fresh room. It also means the existing awaits now carry the check that the share stands alone. Those are the "] You are sharing your live location" and "] Live until " texts, the shown coordinates "48.8584,2.2945", and `isSharingNotified`. If the timeline still folds a beacon_info that comes right after creation into the creation summary, these awaits probably fail. So the timeline's grouping of state events after room creation still needs a look, to confirm a beacon_info is kept apart there.

Nothing else in these tests should need to move. The lookups by event type, `events(EventType.STATE_ROOM_BEACON_INFO).single()` and `events(EventType.BEACON_LOCATION_DATA)`, don't depend on the filler message. I should check whether `JSONObject` is still used elsewhere in the file, so no unused import is left behind.